The data cleaner computes its retention periods wrongly. The value configured for aggregated-data days to keep is read as days but converted to milliseconds as if it were hours, so a setting of 2 keeps only two hours of aggregated data. The hour-based settings (hours to keep, aggregated hours, transaction error and transaction history) are converted in int arithmetic, which overflows past roughly 596 hours and produces a negative period. Retention should match what operators configure: days mean days, and large hour values give correct positive periods instead of wrapping.

Each sweeper job builds a JobDataMap and stores Sweeper.PERIOD_TO_KEEP as a Long computed from an int setting with i*60*60*1000. The multiplication is done entirely in int and only widened when boxed into the Long, so the product wraps once it passes Integer.MAX_VALUE. The existing comment already notes this: 24 hours gives 86,400,000 ms, but 600 hours goes negative. A negative period handed to the sweeper would probably make it delete data it should keep, or none at all, depending on how it uses the value. That still needs a look in Sweeper. The aggregated-days job uses the same hour formula even though getAggDaysToKeep is a day count. The comment there says 2 yields 7,200,000 ms, which is two hours.

The smallest fix is to promote the arithmetic to long inside the expression: i*60L*60*1000 for the hour settings and i*24L*60*60*1000 for days. Putting the L on the first constant matters, because Java evaluates left to right. i*60L is already long, and everything after it follows. Casting the finished product would be too late. I could use TimeUnit.HOURS.toMillis, which is clearer, but keeping the existing shape makes the change small across all five jobs. I also rewrite the two comments so they describe the corrected behaviour rather than the bug.

Negative or zero settings still pass straight through. I am not changing validation here. I keep new Long(...), which is deprecated, to stay minimal. A test should check that 24 hours maps to 86,400,000, that 600 hours gives a positive 2,160,000,000, and that aggDaysToKeep of 2 gives 172,800,000.